In the location search adapter, the field holding the snapshot of the full, unfiltered list is named `filteredItems`, but it never holds filtered results. It holds the originals that every query filters. The misleading name invites bugs when someone later touches the filter logic. It should be renamed to say what it holds, with behaviour unchanged.

In `SearchFilter`, `performFiltering` copies `items` into `filteredItems` under `lock` the first time it runs. After that, every query reads from that copy. An empty or null prefix returns the copy whole. Otherwise the copy is scanned for case-insensitive prefix matches. So the field is the untouched source list, and the name `filteredItems` suggests the opposite. The comments already call it "the snapshot" and "the unfiltered list". Only the identifier is wrong. I'm renaming it to `originalItems`, which reads naturally against `items` and against the `values` list of matches. I'm keeping the lazy null check and the synchronisation exactly as they are.

This is a pure rename. Every use has to move together: the declaration, the null check, the copy, the empty-prefix branch (`results.values` and `results.count`) and the loop. Nothing else should behave differently. I'll still grep the project for any other reference to the old name. A test should pin down that a shorter prefix widens the results again and that an empty query restores the full list. Those are the behaviours the rename must not disturb.